On the three-certificate application form, the "终端名称" (terminal name) field appears and accepts input. Whatever the user types there is dropped, though, and never reaches the submitted application. The same problem exists on the social credit card application form. Both forms should send the entered terminal name with the other fields when the user submits, so the application carries the station name the applicant gave.

In ApplyThreeCertificateFragment the terminal-name input is created with CornerInputViewHolder.createView, but the result is never stored. The comment above it says so: it is not kept in a field, so its text is not read on submit. The submit handler fills applyEntity from holders it does hold, such as certificateNumHolder, orgNumHolder and stegNumHolder. With no reference to the name input, stationName is never set. The form itself is fine; the value simply has no path into the entity.

The fix follows the pattern the other inputs already use. I store the holder in a new stationNameHolder field and read stationNameHolder.getInputText() alongside the others in the submit handler. That keeps with the existing comment that inputs are read at tap time, not when the form is built. ApplySocialCreditCardFragment has the identical gap and gets the same treatment. I'm assuming applyEntity already has a stationName field, which is probably true, but I should confirm it. A test should fill in the terminal name, submit, and check that applyEntity.stationName matches the typed text. It should also check that an empty input behaves the same way the other fields do.